The main activity calls opaque, cryptically named methods throughout: `e0()`, `E1(...)`, `s0()`, `j0(...)`, `m(0)`, `C(...)`, `h()`, `Glide.t(...)` and `CleverTapAPI.A(...)`. It also imports `Lazy` and `Unit` from a `stdlib` package instead of Kotlin's own types. Nobody can tell at a glance what these calls do, so the navigation, drawer, fragment-result and back-press logic is hard to review and easy to break. The activity should be written against the real, readable APIs of the fragment, drawer, navigation-view, Glide and CleverTap libraries, with the same behaviour as today.

Today the activity reaches its fragment manager through `e0()`. On that result it sends results with `E1(key, bundle)`, looks up the content fragment with `j0(R.id.content)` and counts the back stack with `s0()`. Headers come from `getNavigationView().m(0)`. It checks whether the drawer is open with `C(GravityCompat.START)`, closes it with `h()` and attaches its listener with `a(...)`. Glide starts from `Glide.t(context)` and CleverTap from `CleverTapAPI.A(this)`. The meaning of these names is unclear. I can only infer it from the call sites: a key and a Bundle go to `E1`, an int comes back from `s0()` and is compared against 2, and `findViewById` is chained off `m(0)`. That guesswork is the real problem. The code works, but every reader has to reverse-engineer intent.

The cleanest fix is to call the named public methods each library already offers. Those are `getSupportFragmentManager()`, `setFragmentResult`, `findFragmentById`, `getBackStackEntryCount`, `getHeaderView(0)`, `isDrawerOpen`, `closeDrawers`, `addDrawerListener`, `Glide.with` and `CleverTapAPI.getDefaultInstance`. I don't want wrapper helpers or local aliases. They would only move the opacity somewhere else, and the standard names are what anyone maintaining Android code already knows. The `stdlib.Lazy` and `stdlib.Unit` imports become `kotlin.Lazy` and `kotlin.Unit`. The boarding-date callback that ends in `return null` probably satisfies a Kotlin function type returning `Unit`, so it needs the genuine Kotlin type.

I keep the scope tight. The Glide chain still continues with `.m()`, `.I0(...)` and `.A0(...)`. The `SimpleDrawerListener` override is still `a(View)`. I leave those alone here rather than guess at their meaning under time pressure. They deserve their own look once the entry points are readable. The same goes for CleverTap calls like `i0` and `d0` in the messaging service, which I'm not renaming.

Behaviour has to stay identical, and that raises some edge cases. `setFragmentResult` delivers only to listeners registered on the same manager. So I have to be confident that `e0()` really was the activity's support fragment manager, not a child or parent manager. Otherwise the "HABILITA_SELECAO_DATA_EMBARQUE", "REQUEST_KEY_LOCALIZACAO" and "BOARDING_DATE_RESULT" listeners would silently stop firing. `getHeaderView(0)` needs the navigation view to have at least one header, as the old `m(0)` already assumed. `closeDrawers()` closes every drawer, not just the start one. That matches how `h()` was used after `startActivity`. In `onBackPressed`, the exit-confirmation condition stays `!racked && getBackStackCount() < 2 && !isDrawerOpen(START)`, with the comparison unchanged.

The same kind of renaming is needed elsewhere so the project stays consistent. The shared drawer activity base class needs it for transaction building, `replace` and `commitAllowingStateLoss`. So do the lote-detail fragment, for `getActivity`, `getMapAsync` and `setState`, and the Firebase messaging service, for the CleverTap instance. Any other file that calls `e0()`, `p()`, `k()`/`l()` or `m(0)` probably needs the same treatment, and I should search for those.

A test should pin down the behaviour, not the names. It should check that each of the three fragment-result keys reaches a listener registered on the activity's fragment manager with the expected Bundle contents. On back press with a shallow back stack and a closed drawer, the exit dialog should appear. When the drawer is open or the stack is deeper, the dialog should not appear. Selecting a menu item that starts an activity should leave the drawer closed. Finally, the header image and text lookups should still find their views in header 0.